A second connect() can hang when the device answers command 80 very quickly, before the calling thread has started waiting for the reply. The answer gets lost and connect never returns. connect() should return true whenever the firmware version is read, however early the answer arrives.

Right now Receiver.start() records the calling thread as waiter. wake() then spins with Thread.yield() until that thread's state is WAITING or the thread has died, and only then notifies responseLock. DeviceController$28 calls wait() once, with no condition. The thread state cannot tell which monitor the thread is waiting on. If the caller is still inside the send, or parked somewhere else, the notify can go out early and be lost, and a single wait() then blocks forever. While the caller is still busy, wake() also burns the receiver thread spinning. Guessing at the thread's state is the real fault.

I'll use the usual guarded wait instead. A volatile flag goes up in start() and is cleared under responseLock inside wake(). The caller loops on wait() while firmwareVersion is null and the receiver is still waiting. An early answer is then seen before waiting starts, and spurious wakeups are harmless. I still need to check that stop() and end-of-link reach wake(). The test should have the link write the answer and block until firmwareVersion is set, so the second connect() must see the answer before it ever waits. It runs under a timeout.